The schedule board's three list model types, the nested classes of ScheduleAllFragment, are named GroupModel1, GroupModel2 and GroupModel3. The numbered names say nothing about what each one represents: a group title row, a blender (mixer) row with its main and queued cars, or a single car cell. Anyone reading the binding code, the click handlers or the tests has to look up the layout mapping to know which is which, and casts between them are easy to confuse. I want these types named for what they are, with every use updated so that behaviour stays exactly the same.

ScheduleAllFragment registers three model types with the adapter. GroupModel1 maps to item_schedule_all_title and carries the title, count, expand state and sublist. GroupModel2 maps to item_schedule_all_bl and carries a DispatchCarVo and a ranking for a mixer row. GroupModel3 maps to item_schedule_all_cars and wraps one car. Nothing is broken. The issue is that the names are ordinal. Code such as `m as GroupModel3` inside the search observer, or the comment explaining why the "拌楼状态" group is skipped, only makes sense once you already know the numbering. I am renaming them to GroupTitleModel, BlenderRowModel and CarCellModel, each named for the layout it backs.

I am choosing a plain rename over adding typealiases or keeping the old names deprecated. Keeping both sets of names would leave the confusion in place and double what readers must learn. The types are nested in the fragment and are probably used only inside this module, so every reference can move at once. That covers the fragment's list fields and `addType` registrations, the onBind helper, the car-monitor click and the maintain and off-duty toggle clicks, the generated-style ItemScheduleAllBlBinding (its import, `mM`, setM and getM, and its doc comment), and probably the `m` variable type in the blender row layout XML, which still needs a look. Comments that mention the old names, including the Chinese ones in onBind, should be updated too so they do not point at types that no longer exist.

No logic changes. The casts, the title checks against "拌楼状态" and "维保", and the onBind branches keep the same shape. DispatchJobsTest already walks the adapter models by type to render the board as text and to find an item by title or car number. It only needs its instanceof checks and casts renamed, and its expected strings should stay untouched. If those existing assertions pass unchanged, that shows the group order, counts, ranking output and car placement are the same as before.